Several names in SmallWidgetController say something other than what the values hold, which makes the class hard to read and easy to misuse. The field called textSize actually stores a pixel width limit, the listener called settingsListener reacts to the selection model, and locals such as clockView, controller and m hold a size calculator, a selection model and a click intent. I want these renamed so each name matches its contents, with no change in widget behaviour. The comment that mentions the field should be updated to match. A small tidy of the constructor's options handling is also welcome.

Right now SmallWidgetController keeps a field named textSize, but applyOptions fills it with DisplayUtil.dpToPx of the widget's minWidth in portrait or maxWidth otherwise. That is a width in pixels, not a font size. In the clock path of the update, the value is assigned to TextSizeCalculator.maxWidth, and the real font size comes from getTextSize(). Having a field called textSize next to a calculator that returns a text size invites someone to pass the wrong one. The inline comment already says "The limit is the widget width in pixels", so the code itself admits the mismatch. I'll call the field maxTextWidth and update the constructor comment that says it stays 0 before API 16.

The second listener is attached to and detached from App.getInstance().getSelectionModel().onChange, yet it is called settingsListener. I'll rename it selectionListener so that onAttach and onDetach read consistently. Both places must change together, otherwise remove would refer to a field that no longer exists. Since it is a single field, add and remove still get the same instance, and the listener is still removed correctly.

The locals get the same treatment. In the clock branch, clockView is really the TextSizeCalculator, so it becomes sizeCalculator. In updateWidget, controller holds a SelectionModel and only exists for the null guard, so it becomes selectionModel. The PendingIntent m becomes clickIntent. In the constructor, the temporary Bundle options only forwards to applyOptions, so I'll pass getOptions() directly and keep the SDK_INT >= 16 check as it is.

I considered going further. I could rename applyOptions or change how the width is chosen by orientation, but that would change behaviour or touch overrides and callers I haven't checked. The private fields and locals are file-local, so these renames shouldn't ripple. Still, I want to confirm that no subclass or reflection-based code refers to the old private names. Private access should make that impossible, but it's cheap to check.

Edge cases are unchanged. Before API 16, maxTextWidth stays 0 and reaches the calculator exactly as textSize did. A null selection model still returns early before any RemoteViews are built. A null result from createRemoteViews still aborts. For tests, I'd pin the observable behaviour rather than the names. A clock-type widget should get a temperature text size computed from the pixel width of minWidth in portrait and maxWidth in landscape. Firing selection-model onChange should trigger requestUpdate while attached and stop doing so after detach. updateWidget should do nothing when the selection model is null.